The episode detail column still builds its rows against the framework's internal composable-lambda and lazy-list types, through an opaquely named item helper. The other lazy-column builders are moving to the project's own lazy-list scope, composable-lambda and mutable-state types, so this one is now out of step with them. I want it moved over as well, with no visible change to the screen. It must keep the same row order, the same conditions for showing the action buttons and the two lists, and the same composable keys. That way one set of types backs all the lazy columns.

Today `MediaDetailLazyContent.invoke` fills a lazy list in a fixed order. It adds two `EpisodeSectionContent` items (modes 0 and 1), then the action buttons, but only when `StringExtensions.isNullOrEmpty(episodeViewData.broadcastId)` is false. Then come the third section and `EpisodeDetailComposables.TertiaryLambda`. When `inThisBroadcast` is non-null, it adds the `QuaternaryLambda` header and one `MediaItemsContent` row per element. When `additionalItemsViewData` is non-null, it adds a `ContentLambda` header and `ListItemRenderer` rows. Each single item goes through `e0.LazyDsl.a(scope, null, content, 3)`. The content is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`, and the scope and state are typed as the framework's `LazyListScope` and `MutableState`.

The need is consistency. The sibling builders (`SectionsColumnLambda`, `ListLayoutLambda` and the `LazyListBuilder` in viewmodel) are being moved to the project's `LazyListScope.item` helper and to `app.onboarding.ComposableLambda`. This file still imports `androidx.compose.runtime.internal.ComposableLambda` right next to `app.onboarding.ComposableLambdaFactory`. Leaving it behind means two lambda types and two scope types feed the same lazy-list machinery. It also keeps the unclear name `e0.LazyDsl.a` in place.

My approach is to swap the imports to `app.onboarding.ComposableLambda`, `lazylist.LazyListScope` and `runtime.MutableState`. Every `e0.LazyDsl.a` call becomes `LazyListScope.item` with the same arguments. I could add a local helper that builds the lambda, but the siblings call the constructor inline, so I match them.

The main trap is the constructor's argument order. The new `ComposableLambda` takes the block first, then the tracked flag, then the key. The old impl took key, flag, block. I have to move each key with its own block and not shuffle them. The keys are -758267264 and 222895095 for the first two sections, 1463651611 for the buttons and 2140270520 for the third section. The two `items` calls both use -632812321, and that shared key is intentional and stays. The flag stays `true` everywhere. The trailing 3 on `item` stays too. Here I pass a null key and 3, while `SectionsColumnLambda` passes a real key with 2, so 3 is probably a mask of defaulted parameters. I must not change it without checking `item`'s signature.

Some things stay as they are. The `items` calls still cast to `LazyListBuilder` and keep the `ListItemMapper` modes 9 and 10 and the `ListItemRenderer` mode 7. The callbacks stay `Function1` in this file. The siblings are switching their callback interfaces, so it is worth a check whether `MediaItemsContent`, `ListItemRenderer` and the constructor signatures now expect a different callback type. I also need to confirm that `mutableState`, now typed as `runtime.MutableState`, is the type `MediaItemsContent` accepts. Whoever builds this lambda must pass that state type too.

A test should pin the row sequence. With broadcastId empty or null the action-button item is absent; with it non-empty it appears between the second and third sections. A null `inThisBroadcast` drops both the header and the rows, while an empty list still gives the header with zero rows. The additional-items header and rows appear together or not at all. The test should also check that each item carries its expected composable key. That guards against the reordered constructor arguments silently swapping keys and blocks.